Analytics click events across the app are still sent through AnalyticsUtils.onEvent5 rather than the standard AnalyticsUtils.onEvent entry point. The "go to settings" events in the voice and video device-check screens are among them. Every event should be reported through the one standard entry point so tracking stays consistent and the variant can eventually be dropped.

In VoiceCheckActivity, tapping "go to settings" checks lesson.getInDeviceCheck(). A value of 1 logs "home_jiance_qushezhi" and 2 logs "kebiao_jiance_qushezhi". Any other value logs "test_lesson_jiance_qushezhi". Then checkPresenter.openAppSettings() runs. Every branch calls AnalyticsUtils.onEvent5. VideoCheckActivity has the same switch, and many other screens call onEvent5 the same way. Examples are ParentClassListActivity, SuperviseActivity, ClassTopFragment, PurchaseCodeDialog, MyFragment, NewsActivity and the retrieve-password screens.

I'm switching each of these to AnalyticsUtils.onEvent with the same context and event name. I'm not adding a wrapper, because that would keep the split alive. The names must stay exactly the same, including the dynamic ones built from newsType/id and subject codes, so dashboards keep matching. The branch logic and the openAppSettings call must not change.

I still need to check whether onEvent takes the same parameters as onEvent5 and whether it sends to the same backend. If it does, I'll look for any remaining onEvent5 callers before removing it. A test should confirm that each branch reports its expected event name through onEvent.